The forgot-password screen still refers to the old result type for the "send verification code" request. The project is moving response models to consistent, descriptive names across screens. This screen needs to match so it keeps compiling and still shows the "code sent" success toast.

Right now ForgetPasswordActivity calls ApiRepository.sendMessage with the trimmed phone number and "password". It binds the call to the activity's DESTROY event and subscribes a FastObserver typed on SendCodeResponse, whose _onNext only shows the "verification code has been sent" toast. The response model is being renamed project-wide, the same way ShowVipBean and VipResponse become VipModeInfo and HolidayIntros becomes HolidayPapersResult on other screens. So the import and the observer's type parameter here have to follow. Keeping an alias or a duplicate class would only leave two names for one thing.

The handler never reads the payload, so behaviour stays the same: success still gives the toast. Errors still go through FastObserver's default _onError, which toasts the message. I can leave the parameter name sendCodeResponse alone. What I still need to check is that sendMessage in ApiRepository now declares SendMessageResponse, and that no other caller still imports the old name. A compile of the module is the main check.